Scheduled local notifications never fire. Every entry in the notification content string gets rejected and logged as malformed, even when it is well formed. The entries, their fields and their hour:minute times should be parsed correctly, so that valid notifications are scheduled again.

The parsing in TalviLinLocalNotification splits the content, each entry and the time field with split(""). In Java that breaks the string into single characters. So pushContentArray can never have the 9 elements the check demands, and every entry is logged and skipped. The time check against 2 parts fails in the same way, unless timep happens to be two characters long, which would give a meaningless result. What is needed is the real delimiters. Entries are separated by a pipe, fields by ";_;_;", and hours from minutes by a colon.

Because split takes a regex, the pipe must be escaped as "\\|". A bare "|" is an empty alternation and would behave exactly like the current broken call. The other two delimiters contain no metacharacters. Some edge cases remain. A field that contains a delimiter will still break its entry. Empty trailing fields are dropped by split, so an entry that ends in empty fields falls short of 9 and is rejected. I should check that whatever builds this string probably uses the same separators. A test should confirm these cases:
- Two well-formed entries give two parsed notifications.
- An entry with the wrong field count is skipped while the other entries still parse.
- A time like "8:30" splits into two parts.
- A time without a colon is rejected.